Night-mode checks across the novel module read from several separate NightModeUtils classes in different packages. Views, tabs, ads and the reader API can disagree about the theme. Every call site should read night mode from one shared runtime source, so the theme state is consistent everywhere.

In the shelf item view, `isLoggedIn()` imports `night.NightModeUtils` and returns `NightModeUtils.isNightMode()`. Its own comment says the result comes from the night-mode check, not from account state. Other classes pull the same-named utility from `theme`, `nightmode`, `app.utils`, `app.novel.nightmode` and `app.novel.theme`. That scatter is why the theme can drift between components. I am pointing all of them at `app.runtime.NightModeUtils` and its `isActive()` method. I considered keeping the per-package copies as thin wrappers, but that keeps several entry points alive and invites them to drift apart again. One import and one method name is simpler to keep straight.

`isLoggedIn()` is named after login, but it returns the night-mode flag. Changing what it means is outside this move, so I only swap its source. That mismatch still needs its own look. Every call site has to move together, and the other files are mostly the same import-and-call swap. A few of them also repoint unrelated imports such as `AdClickListener`, `NovelUtils` and `AppHost`. Tests should confirm that `isLoggedIn()`, `NovelCoreAPI.isNightMode()` and the themed views all follow the shared runtime state. The project should also still build once no code refers to the old utility classes.